SplashActivity passes raw integer resource IDs to the Android APIs: the content layout, the two splash strings and the tint colour for image views. Nobody reading the code can tell which layout, string or colour is meant. The numbers also go stale as soon as resources are added or reordered. The same kind of literal appears in other classes such as the voice player fragment, the track list adapter and the shared utilities. These call sites should refer to resources by name, so the code is readable and survives resource changes.

SplashActivity calls DataBindingUtil.setContentView with a bare integer to inflate its DetailActionsBinding. When the permission guide has not been noticed, it sets subtitleText and titleText from two getString calls that also take bare integers, each passed through AppUtils.replaceServiceName. applyTintToViews walks the view tree and gives every AppCompatImageView a SRC_IN PorterDuffColorFilter whose colour comes from a third literal ID. None of these numbers say what they point at. They only stay correct while the generated resource table keeps those exact values, so adding a single resource can quietly bind the wrong layout or show the wrong text.

The fix is to use the generated R constants: R.layout.activity_splash, R.string.splash_subtitle_text, R.string.splash_second_layout and R.color.splash_color_filter. The class needs an import of io.zenderen.zenderen.R to reach them. I prefer compile-time constants over a lookup such as getIdentifier by name, because the compiler then catches a missing resource and there is no runtime cost. One caveat: the constant for each literal has to be the one that actually carries that value today. Some names look odd, and the titleText string is called splash_second_layout. I keep whatever name matches the existing value rather than renaming anything, so behaviour does not change.

The same cleanup goes through the other classes that use literals. In VoicePlayerFragment that means the bottom-sheet style, its layout and view IDs, the player layout, the toast string and the spinner colour. In AppUtils it means the user-agent string, the tab and destination ID lists, the span drawables and colours, and the service-name string. TrackListAdapter2's row colours and icon drawable need the same treatment, and each of these files needs the R import. The comparison of iconRes against album_styled_text_2 in AppUtils.setStyledText must keep the same value that TrackListAdapter2 passes in, or the tinting branch will change. A test should check that SplashActivity inflates the expected binding, shows the two guide strings with {service_name} replaced, and tints image views with the expected colour.